The preview activity no longer builds against the rest of the app. It still imports category, permission, download, file-type and preview helper types that now live elsewhere under other names. The file detail dialog reads fields that the current FileDetail and tag types do not have. The toolbar setup calls members that ActionBar does not offer, and the screen type is read from the launch intent as a type the caller does not send. The activity should compile again and keep its behaviour: the detail dialog fills correctly, the toolbar shows the up button with no title, and the screen type is read reliably.

Right now PreviewActivity refers to types that are no longer where it expects them: category.CategoryStore, dialog.PermissionPurpose, download.DownloadUIHelper, files.FileType, and several types under the preview package (the detail click listener, the detail dialog fragment, the page-change callback). The equivalents sit under app.* as CategoryManager, PermissionType, TaskHolder, MediaType, ButtonClickListener, RelabelDialogFragment and CallbackDispatcher. Renaming every use inside this long activity would touch many places for no gain. I'll import each one under an alias with the old name instead, so the body keeps reading as before and the fix stays limited to the import block.

The detail dialog binding is where the data model really diverged. FileDetail is now built by the presenter from the S1 response as an id, title, shot date, tag ids, breadcrumbs and file size. So displayName becomes title, memo becomes breadcrumbs, and shootingDate becomes shotDate. The cache check in the page-change path must compare against fileId, because that is what the presenter stores and what relabel() compares against. I should confirm the local value called fileName really carries a file id there. If it carries a display name, the cache would be dropped on every page. A null breadcrumbs value must still fall back to the empty-memo string. Tag names come from tagName, and an unknown tagId can no longer go through a logger on the detail. I'll write it to android.util.Log with a warning and keep dropping that entry, so the label text just omits it.

Several lines are not valid for this target at all. String.concat is not Kotlin, so the missing-view messages become plain string concatenation. The text stays the same. Inside supportActionBar?.apply, the calls E(true), K() and G() have unclear names and are not ActionBar members. What the screen needs is an up arrow, an enabled home button and no title. That means setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false).

The screen_type extra is the delicate part. The launching side probably serializes a backup2.ScreenType, so reading it as PreviewScreenType fails, and the non-null assertion turns that into a crash. I'll read it as backup2.ScreenType and map it by ordinal into PreviewScreenType.values(). This assumes both enums declare their constants in the same order. A mismatch would silently open the wrong mode, so the order needs checking, or a name-based map would be sturdier. A missing extra still throws, as the comment says it should.

The presenter now casts its view to PreviewActivity and calls back into it. I'll drop private from currentIndex, adapter and deletedPositions so that the presenter and the pager callbacks can reach them. This probably matters for code outside the activity. The presenter also needs showAuthError and bindFileDetails to be reachable on the activity. I still have to check that those exist with matching signatures.

Tests should cover several cases. The detail dialog shows title, shot date, size and the joined tag names. A null breadcrumbs shows the empty-memo text, and an unknown tag id is skipped. The cache survives returning to the same file id and is cleared for a different one. Each backup2.ScreenType value should map to the PreviewScreenType of the same meaning, and the toolbar should show the up button without a title.